The mail response beans, such as the origami mail content bean, carry a public setter for nearly every field, and most of them are probably never called. The data is filled from server responses and then only read. The unused setters make these classes longer and noisier to read, and they suggest that the models are meant to be changed after parsing. I want the unused mutators gone from these beans so each class shows only what callers really use. Parsing and reading must work exactly as before.

Right now OrigamiMailContentBean exposes setData, and its nested classes expose setters such as setUserInfo, setObjMemberId, setObjNickname, setObjAvatar, setAvatar, setReplayEmailAuthority, setSendTime, setContent and setVerifiedMobile. Each one sits beside a matching getter. The objects are probably filled by a reflection-based JSON parser that writes to the private fields directly, so the setters add nothing to parsing. If nothing in the app calls them, they are dead weight. The same pattern shows up in MailDetailBean, EmailReceiveSayhiDetailBean, MailListBean and other beans, so I handle them together.

I remove only the setters that have no callers and keep every getter and field. Some setters in these classes may be called somewhere, possibly the one next to getUnlock, the ones next to getIsFreeReply and getComeFrom, or the ones between getRecordlList and getObjMemberId. Before I delete any setter I search the whole project for its name and leave alone any that are in use. I don't make the fields final and I don't add constructors, because that could break how the parser builds these objects.

The main risk is a parser or mapping layer that fills fields through setters rather than directly. I still need to check which library is used and how it is configured. Any code that changes a parsed bean by hand, for example an adapter that updates content or sendTime after a reply, would also stop compiling and would need another approach. A test should parse a sample mail-content JSON and check that userInfo, recordlList and each MailItem's sendTime, content and verifiedMobile are filled in as before.